Some method names in the SM3 digest and the KDF are misspelled: `computExtMsg` and `genetateKey`. Anyone reading or extending these classes runs into them. They should be spelled correctly, and every caller should keep working the same way.

In `SM3Digest`, two overloads named `computExtMsg` build the message expansion. One fills the 68-word `W` array from a 64-byte block of `filledData`. The other derives the 64-word `WY` array from `W`. The block loop calls both before `hashData`. The correct name is `computeExtMsg`. I'll rename both overloads together so they still read as a pair, and update the two calls in the loop. Nothing about their behaviour changes. Both are `protected`, so a subclass that overrides them by the old name would stop overriding and quietly fall back to the base version. That still needs a search of the project before the rename goes in.

The same cleanup covers `KDF.genetateKey`, which becomes `generateKey`. Its callers in `SM2Encrypt` and `SM2EncryptGB`, on both the encrypt and decrypt paths, have to switch to the new name. The klen limit and the `ServiceException` stay as they are. A test should show that SM3 hashes known inputs to the same digests as before and that SM2 encrypt and decrypt still round-trip.